In HandPwdSetActivity and several sibling activities, method names do not match what the methods do. A method called loadVersionCode shows the password dialog, showConfirmDialog only looks up views, and requestAppConfig sends the password check. The same misleading trio appears across the account and password screens. Each method should be named for what it actually does, with behaviour unchanged, so readers are not misled.

In HandPwdSetActivity, onCreate calls loadVersionCode. That method builds a PasswordDialog, takes its input field into passwordInput, attaches the confirm and cancel callbacks and shows the dialog. showConfirmDialog sets needRefresh to true and then looks up backButton and the other views, so onResume can touch them. requestAppConfig builds the JSON params with customerId and sends the password. None of these names say what the method does, and the field comments repeat the wrong names. I'll rename them to showPasswordDialog, bindViews and verifyPassword, and update the needRefresh comment and the passwordInput comment to match. I'm renaming rather than adding wrappers or comments, because the old names would still mislead anyone who searches for them.

The same names are reused with different meanings in ChangeAuthActivity, ChangeMobileActivity, LoginPwdResetActivity, LoginPwdBackActivity, LoginPwdChangeActivity and HandPwdVerifyActivity. They get their own accurate names: bindViews, sendSmsCode, submitNewMobile, verifyOldMobile, resetPassword, submitAccount, submitPasswordChange and logoutToLogin. bindViews in HandPwdSetActivity is package-private final and verifyPassword is protected. PasswordConfirmCallback probably calls verifyPassword, and other callers may reach the public ones, so every call site needs checking. The build is the real test here. If there is a UI test, it should check that the dialog still appears on launch and that onResume still refreshes only after the views are bound.